The J04 test for the channel editor adds the 图片 channel and checks only that each new tab shows one news headline. It never adds a channel whose page is more than a plain news list. The 房产 channel shows house listings above its news, so a wrong page at that tab place, or a page missing its listings, would pass unnoticed. The test should add 房产 instead. It should check that its tab shows both a listing ("北京路学区房三室出售") and a news item ("前两月全市新建商品房成交同比回升"). It should keep checking that the other tabs still show their news and that the order survives a restart.

Today the test starts MainActivity and drags channels in the editor. It adds 图片 through addChannel, then walks a table of pairs: tab name and one expected headline. For each row it clicks the tab and asserts that the pager's current item matches. It then calls shows on the view of the fragment that instantiateItem returns at that index, with just pages[i][1]. Afterwards it builds the activity again and waits for four tabs. Because every row carries exactly one text, the check cannot express that a page has two kinds of content.

I swap the added channel for 房产 and give its row two expected texts, a listing and a news item. The other rows keep a single headline. I do not build a separate assertion branch for 房产, because that would split the loop. Instead I keep one loop and pass the row from index 1 to its end, using Arrays.copyOfRange. That needs the java.util.Arrays import. This relies on shows taking a variable number of texts. That probably holds, but I need to confirm its signature before relying on it.

Rows of length two still yield a one-element range, so the existing three tabs behave as before. The tab count after restart stays four, since one channel is still added, and the 视频 first-tab check is unchanged. I update the J04 doc comment to say that 房产 shows its listings and its news. What the test should pin down is this: after adding 房产 in the editor, the fragment at that tab place holds both the listing title and the news title. Then a page that shows only news, or only listings, fails.